The caterer payment service address is hardcoded to one fixed server in the member caterer sync code. Other deployments cannot point at their own payment service without rebuilding. It should be configurable, and fall back to the local service when nothing is set.

Right now `PAY_URL` in `MemberCatererSynchronized` is a literal pointing at one specific remote host. Every install talks to that machine. Next to it sits `LOCAL_URL`, the loopback address on the same port, which makes a sensible default. The same hardcoded-host problem exists in the network monitor's fallback probe and in the caterer zone URL, so I'm moving all three to `ConfigProperties` lookups. I'm keeping `PAY_URL` a public static field so any code that reads or reassigns it keeps working, and reading a `catererPayUrl` key with `LOCAL_URL` as the default.

Because `PAY_URL` is declared before `LOCAL_URL`, a bare reference would be an illegal forward reference. Qualifying it with the class name is needed there. `LOCAL_URL` is a compile-time constant, so its value is already set.

Configured values should probably keep the trailing slash, since callers likely append paths. I still need to check how `ConfigProperties` treats an empty value.

A test should pin that with no key set, `PAY_URL` equals `LOCAL_URL`. That is awkward because the field is read only once, when the class loads.